On app start, the latest draws tab fetches its announcements even though it is hidden and the home tab is what shows. It should stay idle until the user opens it, so startup makes no needless server request. A test should check that nothing loads before the tab is opened.

In MainActivity, initListener() runs after the layout has already checked tab 1. That means the checked-change listener never sees the initial selection, so whatever normally pauses the latest announcement fragment on leaving its tab never runs at start. The fragment probably begins requesting as soon as it is created, even while hidden. I could rework the listener so it fires for the initial check. Calling latestAnnouncementFragment.pauseAnnouncementRequest() right after initListener() is smaller, though, and it reuses the same pause the tab switch already uses. It also sits before any "position" extra is handled, so a launch straight to tab 3 still resumes the tab through the listener.

In LatestAnnouncementFragmentTest, after setupActivity, I wait a second, idle the main looper, and assert that the adapter's entities are empty before clicking mainTab3. The rest of the test then proves the tab still loads once it is shown. AppStartTest's home check now looks inside the index fragment's view and uses a taller screen qualifier so the recommended grid fits.